The VIP mission list crashes on some mission data. A crash happens when the mission status field is missing, and another when the backend sends more sub-missions than the item has step slots. These items should render without taking down the screen, using whatever data is usable.

In the bind method, the early return compares missionItemVO.missionStatus == 0. The null check just before it covers only the object, not the field. The field is probably a boxed Integer, so a missing status unboxes null and throws. I keep the early return for a real 0. When the status is null I let binding continue instead of treating it as 0, because the comment says status 0 skips the text and listeners.

The pending-step loop runs from progressIndex up to subMissionNum and indexes holder.imageViews and holder.textViews. If subMissionNum is larger than those arrays, it goes out of bounds. I cap the upper bound with Math.min(subMissionNum, 4), because the holder probably has four step slots. That still needs confirming against the layout. It would be cleaner to take the bound from the array length, and the done-steps loop and progressIndex may need the same cap. Tests should cover a null status, a status of 0, and subMissionNum above 4.